Kotlin code calls `getGenericWhere(property)` and `getEntity(SomeEntity::class.java)` in the call form Java uses, and reaches the DAO session as `DBSessionService.session`. None of these compile today. They should work from Kotlin and give the same results as the existing property forms, without breaking current Java callers.

`genericWhere` and `entity` are extension properties. From Java they appear as static `getGenericWhere(Property)` and `getEntity(Class)` on the file facade, but Kotlin only exposes them as `prop.genericWhere` and `clazz.entity`. Kotlin code written in the call form therefore fails to resolve. The `entity` getter also reads `DBSessionService.session`, which needs a Kotlin property on that object. Today the object only has `getSession()`.

I'm adding top-level functions with the same names that delegate to the properties. Declared plainly, each one would compile to the same JVM name and signature as the property getter and clash. So each gets a `@JvmName` ("genericWhereOf", "entityOf"), and Java keeps the getter names. The same clash affects the new `session` property against `getSession()`, so its getter gets `@get:JvmName("currentSession")`. Tests should check that the call form returns the same builder behaviour and the same DAO as the property form, and that existing Java callers still compile against the unchanged getter names.